Calling runIoTask with a language key does nothing: the view model it receives is ignored, and the key never reaches the configuration repository. The key should be passed to the view model's configuration repository, off the main thread on the IO dispatcher, so that language changes take effect.

Right now runIoTask switches to Dispatchers.IO and only constructs ViewModelCallCoroutine from the key, then throws the object away. The lambda body never runs, so the repository is never called, and viewModel is unused, as the doc comment admits. I will build the coroutine with viewModel, key and a null completion and pass it to withContext as the block itself, cast to suspend CoroutineScope.() -> Unit. Wrapping it in a second lambda would bring back the same mistake of building something that never runs, and this way the repository call stays in one place, inside invokeSuspend.

For the cast to hold, the class must extend the standard SuspendLambda and implement Function2, with Continuation, Result and Unit from kotlin. The repository call also becomes getConfigurationRepository().setLanguage(key). I still need to check that create is implemented, because withContext probably builds a fresh instance with a real completion, which is what makes the null argument harmless. invokeSuspend catches anything thrown by setLanguage and returns Unit, so runIoTask will not see that failure. A test should mock MainViewModel and its repository, call runIoTask with a key, and verify that setLanguage is called exactly once with that key on an IO thread.